The start-sign-in and start-detail tests each carry their own copy of the code that finds the Compose roots, lays them out as a frame would, and flattens their semantics nodes. Robolectric draws no frames, so every test needs this. Those tests should instead reuse one shared helper from the test details package, so the workaround lives in a single place.

Today, in this helper file, boundsOf calls measureAndLayoutForTest on each root from roots(activity). It then searches nodes(activity) for the node whose Text matches the label and returns its boundsInRoot. Meanwhile StartSignInTest and StartDetailTest each define local View.roots, laidOut and SemanticsNode.all functions. Those repeat the same walk over RootForTest views and the same layout-then-flatten step, with their own OptIn annotations. I want to split boundsOf so that the layout-then-collect part becomes a public laidOutNodes(activity). It should hold the ExperimentalComposeUiApi/InternalComposeUiApi opt-in. boundsOf then becomes a one-line lookup over its result. That moves the opt-in out of the test methods.

The two tests then import laidOutNodes. Their type, clickLast and header searches run over its list in place of their own flattened trees. This relies on nodes(activity) returning the nodes in the same order the local flattening did, because the tests pick the first or last matching node. That ordering probably holds, but it needs a check. The existing tests should keep passing unchanged.